The shared helper in FloatWindowWrapper is typed as FloatWindowManager, but it does more than manage the float window: it checks for the virtual environment, records the virtual version and opens the PFB activity. The misleading name should be replaced with one that matches that broader role.

Right now FloatWindowWrapper holds one static `helper` of type FloatWindowManager, shared by every wrapper so the flag and version it holds are seen by all callers. The wrapper calls it for `isVirtualEnv()` and `setVirtualVersion(context, result)`. It also calls the static `openPfbActivity` and `showCloseTips` for the PFB SDK click and close listeners. Those are environment-control duties, not just window handling, so I am renaming the class to VirtualEnvController. I prefer a rename to splitting the class, because the shared single instance has to stay one object and the behaviour should not change.

The field stays `public static final` and keeps the name `helper`, so code that reads `FloatWindowWrapper.helper` keeps working. Other references to the class elsewhere in the project probably need the same rename, and I still have to look for them, including any manifest or reflection use. A test should confirm that the overlay-permission path still sets the flag, and that the listeners still route to the static methods on the renamed class.